The reward video ad loader picks an adapter by platform key, but the "ks" and "gdt" branches also compare a precomputed hash code, and logging a failure wraps the error in a needless empty-string concat. Selection should plainly match the platform string, so the code is easier to read and maintain.

In RewardVideoAd.load, the code reads the "platform" string, computes platform.hashCode() into a local, and tests "ks" with hash == 3432 alongside equals, and "gdt" with hash == 102199 alongside equals. A comment claims some keys are matched by hash as well as by value. The hash guard adds nothing: equals already decides the match, so the extra check is noise and a trap for anyone editing the literals, because a changed key would need a matching constant. I drop the hash local, the comment, and the hash conditions, leaving plain equals checks in the same order. The selected adapter for every input, including unknown keys that leave adapter null, stays the same.

In onAdFailed, "".concat(String.valueOf(error)) yields the same string as String.valueOf(error), null included ("null"), so I simplify it. SplashAd and ExpressAd need the same cleanup. A test should confirm each platform key still maps to its adapter and that a failure logs the same text.